The Weex debug helper no longer lives under the debug panel's items package. It now sits in the app's debug package, and its debug check and dev server path field have new names. This interceptor, and the other Weex render and image code, still import the old location and call the old names, so they no longer compile. They need to point at the relocated helper without changing any routing behaviour.

Right now WeexPageInterceptor imports WeexDebugItem from com.quanoto.modules.debugpanel.items and calls WeexDebugItem.isWeexDebug(). In debug mode it lets a request whose path ends in ".js" skip the rewriting branch. Every other request still goes through the rewrite logic, and "undeal=1" opts a single URL out. The helper has moved to app.debug. Its check is now isWeexDebugEnabled(), and the path field that was sDebugPath is now devIpPath.

The fix is to repoint the import and rename the call, keeping the condition exactly as it is. I don't want a compatibility alias at the old location, because that would leave two names for one thing. The same rename has to reach WeexImageAdapter, WeexReleaseRender and WeexReleaseRenderForFragment, including their devIpPath fallback to the localhost default. Other signature drift in the same build gets fixed alongside it. getInnerCacheDirectory now needs .getPath(), and a StringUtils import becomes StringUtils2. A test should pin down two cases. With debug enabled, a ".js" path is forwarded untouched. With debug off, the same path still gets rewritten.